The product corner detail screen is broken. Its view model is marked for Hilt injection but cannot be built by Hilt. Its calls to the product log sender, the corner detail use case, the two-column corner product cell, the paging data source factory and the corner link log sender use argument and method names that no longer match those APIs, so the screen does not compile. It should build and open again. Product clicks, impressions and corner link clicks must keep being reported with the same values, and each product must keep its position offset.

Today ProductCornerDetailViewModel carries @HiltViewModel, but its constructor has no @Inject. Hilt needs an injectable constructor to create a view model, so this class cannot be provided even though every dependency it takes (the SavedStateHandle, ProductCornerDetailUseCase and the two log senders) looks like something Hilt can supply. Adding @Inject to the constructor, with the javax.inject import, is the fix that @HiltViewModel expects. A hand-written ViewModelProvider.Factory would be the other route, but it would sit next to an annotation that already promises Hilt construction.

The rest of the breakage is naming. The view model still calls logClick and logImp with idx on the product sender, getProductCornerDetail with id and limit, builds ShopTop2ColCornerProductViewModel with idx, type and impListener, passes getProducts to the paging factory, and sends orderId to sendClickCornerLink. The ShopTopClickListener and ShopTopImpListener callers are moving to clickProduct, impProduct and cornerIndex in the same pass, so the shared APIs use those names now. I match them: clickProduct and impProduct with index, productCornerId and perPage, index, celType and onImp, productsFunction, and cornerIndex. I still need to check each declaration so that no argument goes to the wrong slot.

I keep named arguments instead of switching to positional ones. shopId, productId and index sit side by side in these calls, and a silent swap there would corrupt the reporting data without any compile error. The names also show clearly what the index means in each call.

Behaviour must stay the same. The click is logged before the GoToProductDetail action goes to routerLiveData. The cell index is still constOffset plus the in-page index; the comment's own example, offset 20 and index 3, gives 23. A product with a null shop still throws IllegalStateException. openLink still passes null for the corner position, because this screen has no corner index, and it still emits LunchCustomTabs with the url. The paging factory still gets this view model as its pagingListener, and its sourceLiveData is still kept in dataSourceLiveData.

A test should show that Hilt can create the view model. It should also check that clicking a product calls clickProduct with the shop id, product id and index before the router action is set. An impression should reach impProduct with the same values. getProducts should pass productCornerId, page and perPage through and give each cell the offset index and COL_1. openLink should send a null cornerIndex for the current corner and then emit the custom-tabs action.